The speed picker's dismiss listener class is called TaskCallback. The name says nothing about what it does: it is the listener PlayerActivity gives its speed control so the player controls come back when the picker closes. Give it a name that states that role, and update every place that uses it.

Right now PlayerActivity passes TaskCallback(this) to speedControl.setOnDismissListener. In PlaySpeedControlView, two places cast dismissListener back to TaskCallback, take its host as a PlayerActivity, and call showController on that activity's playerView. The comment there already says the listener must be one of these whose host is a PlayerActivity. The class only holds host and implements OnDismissListener. "TaskCallback" sounds like some general task machinery, which makes it hard to see why the view insists on this exact type. I'm renaming the class to SpeedPickerDismissListener rather than wrapping or aliasing it, so there's one clear name and nothing else changes.

Everything that refers to it has to move together: the class declaration, both imports, the constructor call in PlayerActivity, both casts in the view, and the comment. The casts and the host lookup keep working exactly as before. Any other reference to TaskCallback elsewhere in the project still needs a search before I finish. A build that compiles is the main check. A test could confirm that dismissing the picker still shows the player controller and that playSpeed shows the chosen speed.